Recorded audio can come out garbled: when several voice chunks arrive before the encoder thread gets to them, they are queued in the wrong order, so the encoded audio is scrambled. The channel should also have its worker thread and buffer queues ready as soon as it is created. Chunks must reach the encoder in the order they were captured.

Right now the voice callback hands each chunk to the handler with postAtFrontOfQueue, wrapped in a VoiceChunkTask. The intent was to get the chunk queued before the next pump message reads it. But each new front-posted task jumps ahead of any chunk tasks that are still waiting, so a burst of chunks runs newest-first. That reversal is the ordering bug. Posting with plain post keeps chunks in arrival order. The cost is that a chunk may now land after a pump message that is already queued. I still need to check that the pump handles an empty pending queue without harm and picks the chunk up on its next pass. The data is still read only when the task runs.

The thread, handler, pending and recycled fields are probably not set up anywhere reliable today. So I give the channel a constructor that starts a HandlerThread, builds the Handler on its looper with this class as the callback, and creates two ConcurrentLinkedQueues, since both threads touch them. Because the thread now starts at construction, I need to confirm that close or release quits it, or it leaks.

A test should push several chunks in quick succession and check that the encoder receives them in capture order.